Building ActionRunnable fails because the image-download branch cannot resolve ImageRequest or the image result type, and once they resolve, the result constructor it calls is Kotlin-internal in the Facebook SDK. The branch must compile and still hand finished downloads to the request's callback.

ActionRunnable's image branch casts first to ImageRequest and seccond to Exception?. It then builds an ImageResult from the request, the error, the int flag and the Bitmap, and passes that to the ImageRequest.Callback held in fourth. This file imports neither ImageRequest nor anything called ImageResult, so the branch cannot compile. Those classes are in com.facebook.internal, and the result type there is named ImageResponse. I import ImageResponse under the alias ImageResult so the call site and the rest of the branch stay unchanged.

ImageResponse's constructor is Kotlin-internal, visible to the SDK's own module only. Calling it from here needs a local suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on that one statement, plus a comment saying why. Writing a separate result class is not an option, because the callback's onCompleted expects the SDK's own type. This suppression probably breaks if the SDK changes the constructor, so it needs rechecking on SDK upgrades. A test should check that the callback receives the same request, error, flag and bitmap.